The setup confirmation screen still reads its title from the old screen data and uses the older view-helper and button-action lookups that the rest of the setup and outage screens are moving away from. It should use the same response-model and helper APIs as its sibling screens. The title should still show, and back navigation should behave as before.

Right now the fragment sets the title text from `screenData.headerData.title` and the title colour from `pageModel?.getTitleColor()` through `ViewHelper`. Its `onBackPressed` fetches the "PrimaryButton" action with `getButtonAction` when the page type is "savePreferencesConfirmation", ignoring case. Sibling fragments such as `MarketingFragment` now take their footer data from `responseModel`, and `MessageDialogFragment` and `NetworkOutageFragment` now call `ViewHelper2`. I want this screen to follow the same pattern, so I will point the title at `responseModel?.header2?.title` and use `ViewHelper2` and, probably, the matching `getButtonAction2` on the base fragment.

The colour still comes from the page model, and the image logic stays as it is. `responseModel` is accessed null-safely, so a missing header now gives a null title instead of a crash. I should check that this is acceptable. A test should confirm three things. The title text comes from the response header. Its colour still comes from the page model. Pressing back on a "savePreferencesConfirmation" page still executes the primary button's action through the presenter, and other page types fall through to `super.onBackPressed()`.